The SOAP web-service classes name the field holding the web method `METHOD_NAME1`. The "1" suggests a numbered series that doesn't exist, since each class calls only one method. The name should be plain and consistent everywhere, so readers aren't left looking for a second method name.

In this test class, `PuanKaydetService` builds its `SoapObject` from `NAMESPACE` and a constant `METHOD_NAME1` set to "PuanKaydet". Only one method name is ever defined here, so the numeric suffix means nothing and invites confusion. The same pattern appears in the other service classes: the score-saving, new-install, statistics, player-registration, high-score and test service classes, plus the generic `Servis`, which assigns the field from its constructor argument.

I'll rename the field to `METHOD_NAME` in every class at once, so the convention stays uniform. That seems better than leaving the numbered form and adding more numbered names later. The string values and SOAP actions stay as they are, so the requests sent are unchanged. In `Servis` the field is public, so anything outside that reads `METHOD_NAME1` still needs a look and must be updated. The main check is that the project compiles. A request-building test could confirm the request's method name still equals "PuanKaydet".